The cart screen ties its LiveData observers to the hosting activity instead of the fragment, so they keep running after the fragment is gone and touch a fragment that no longer exists. The payment list can also be read before it is set, which crashes. The cart should stop observing once the fragment ends, and an unset payment list should read as empty.

In CartFragment, both the cart observer and the delete observer are registered with `activity ?: viewLifecycleOwner`. Whenever an activity is attached, the activity wins, so these observers last for the whole activity. They outlive the fragment and keep updating `Utiles.CART_COUNT`, the adapter and `paymentList_` on a dead fragment. Each new `deleteItem` call also leaves another observer alive for the activity's lifetime. The same pattern appears in Home, Projects, Search, Donate and ProjectDetails, and those move to the fragment as owner too. The dialogs move to `viewLifecycleOwner`. For the cart I use `this`, so the observer lasts while the fragment sits on the back stack and is removed when the fragment is destroyed.

`paymentList_` is `lateinit`, and the observer only assigns it when `paymentGatways` is non-empty. Any earlier read, or a cart without gateways, throws. Giving it an empty list as default removes that crash. Its readers probably need a look to check that an empty list is handled sensibly, for example when the donation dialog is given it. A test should check that the observers are gone after the fragment is destroyed, and that reading the payment list before the cart loads returns an empty list rather than throwing.